The DatabaseHelper method that returns how many jokes a table holds is named as if it returned joke IDs, and that misleads anyone reading the splash check, the fragments' paging logic or the tests. Rename it so its name says it returns a count.

Today `getJokeIDS(String table)` in DatabaseHelper returns an int that every caller treats as a count. SplashActivity compares it with 0 to decide whether to download. TopJokesFragment and MostRecentFragment store it in `size` for onScroll paging. BrowseTest asserts it equals 40 after the next page loads. The name suggests a list of IDs, and that is the confusion. Since the method is only called inside the project, a straight rename to `getJokeCount` is cleaner than adding a second method or an alias. Adding one would leave two names for the same thing.

The method body stays as it is, including the reopen when `mDB` is closed. Every call site and the comments that mention the old name have to change too, including the splash comment and the javadoc on `size`, and I should search for any other callers. While in TopJokesFragment I'll give `onScrollStateChanged` parameters readable names. In the browse test, `before` and the 40 check now read through the new name. This stays a pure rename, so existing tests should pass once their calls use the new name.